Only the video screens' test helper tracks and closes the activities it opens. Screens started through the general launch helper stay alive after a test ends. Replies still arriving can then reach their views after Robolectric resets the application. Every screen test should tear down its screens.

Right now VideoDriver.open builds SeriesDetailActivity, calls setup, and keeps the controller in its own list. VideoDriver.closeAll pauses the controllers that are resumed, stops and destroys them, and then idles the main looper. Nothing else in the tests gets this treatment. AppDriver.launch returns the started activity and forgets its controller. So login, settings, splash and the other screens stay alive after their test, and late answers from the server can reach views that no longer belong to anything. I'll move the bookkeeping into AppDriver. An open(controller) method will make sure the server is started, call setup and record the controller. launch will go through open, VideoDriver.open will hand its controller to AppDriver.open, and closeAll will live in AppDriver.

I'm keeping the list in one shared place instead of giving each driver its own. Otherwise a test that mixes launch and VideoDriver.open would need two cleanups. The shared list holds every kind of Activity, so closeAll will skip anything that isn't a LifecycleOwner. A test may already have destroyed a screen, for example by pressing back, so closeAll will skip stop and destroy for screens that are already DESTROYED, and it will pause only screens that are RESUMED. Every screen test class then needs an @After that calls AppDriver.closeAll, and the video tests switch over to it from VideoDriver.closeAll. The existing tests should still pass once the cleanup runs after each of them.